The image-picker flows in the runner card, personal data and certificate screens each pass a bare 188 as the request code and check that same literal in onActivityResult. Launch and result should use the picker library's named request code, so the pairing is readable and cannot drift apart.

In UpdateRunnerCardFragment, selectImage launches the picker with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment has to explain that the two numbers must match, because the literal says nothing by itself. The same literal is repeated in AddRunnerCardFragment, PersonalDataFragment and AddCertificateFragment. AddRunnerCardFragment also passes selectionMode(1) where the others use PictureConfig.SINGLE. I'll switch every launch and every check to PictureConfig.CHOOSE_REQUEST and replace the stray 1 with PictureConfig.SINGLE.

I'm using the library constant instead of a per-fragment static field because the library already names the code. I believe its value is 188, but I still need to confirm that, because any mismatch would silently drop results. AddRunnerCardFragment needs the PictureConfig import. I also need to find AddCertificateFragment's result check, since that part of the file isn't one I'm editing yet. The empty-list assumption after obtainMultipleResult stays as it is. A test should pin down that picking an image still reaches the OK branch and fills mSelectList.